When both the cell and Wi-Fi location results are available but one of them has no Accuracy value, picking the best location crashes instead of returning a result. It should prefer the result that has an Accuracy and still fail on a genuinely non-numeric value. Separately, once the result has been delivered, the utility keeps holding the listener and context, which should be let go.

Today pickBestLocation compares the two results as soon as apnLocation and wifiLocation are both non-null, calling Double.parseDouble on each Accuracy. A null Accuracy therefore throws, as the Javadoc admits. The fallback branch only covers cases where one result is null, and it ends in an unreachable-looking `return null`. I want the numeric comparison to run only when both Accuracy strings are present. Otherwise the fallback decides: return wifiLocation if apnLocation is null, or if the cell result lacks an Accuracy while the Wi-Fi one has it. In every other case return apnLocation. That way a tie where both lack Accuracy still goes to the cell result, matching the existing tie rule. Since the else branch now always returns, the trailing `return null` goes away. A non-numeric but non-null Accuracy still throws when the other result also has an Accuracy, and I'll update the doc comment to say so.

In the handler's case 1, I'll copy listener to a local, then null out listener and context before invoking the callback. That way the utility drops its references even if the callback starts a new request.

Tests should pin down four cases. Cell "1200" with Wi-Fi "80" returns Wi-Fi. Equal accuracies return cell. Cell with null Accuracy and Wi-Fi with a value returns Wi-Fi. Both null Accuracy returns cell. Tests should also check that the listener fires only once.